In the streaming keypad layout code, the local variable holding the key view for each keypad item is called `viewById`. The name only says how the view was obtained, and even that is no longer accurate: the view comes from `findKeyView()`, which maps "_dynamic" ids to the activity's "_streaming" views, not from a direct id lookup. Readers of the positioning, trackpad-centring and scaling code then have to work out what the variable actually is. The local should get a name that says it is the key's view. Behaviour must not change at all.

For each keypad item, the loop resolves the item's view name to an id with `getResources().getIdentifier(...)` and passes it to `findKeyView()`. The result goes into a local named `viewById`. If that is non-null, the view is made visible and positioned from the item's centre X/Y, minus half the key size, plus a 48 dp downward shift. Joysticks use the `joystick_key_size` dimension, and other keys use their own dp width and height. The trackpad gets extra centring, then the view is scaled by `getScale() / prevScaleFactor` and brought to front. The name `viewById` suggests a plain `findViewById` result, but the comment above says `findKeyView()` maps to a different view set and may return null. The name therefore misleads the reader about where the view comes from.

I'll rename the local to `keyView`. It matches `findKeyView()` and says what the object is: the on-screen view for this key. I considered pulling the positioning into a helper method, but that changes structure for no functional gain and makes review harder. A straight rename keeps the work mechanical.

Every use inside the null-checked block changes along with the declaration. That covers the visibility call, both `getId()` comparisons for the joystick ids and the trackpad id, the four `setX`/`setY` calls, `setKeyScale`, and `bringToFront`. The trackpad-centring body in the middle probably references the handle rather than this local, but I need to read it to be sure no `viewById` use is left. The variable is scoped to the loop body, and no other file changes, so nothing outside the method is affected. The arithmetic, the null check, and the statement after the block that still sets values from the item even when no view matched all stay exactly as they are.

No behaviour changes, so no new test is needed. Any existing layout test that checks key positions, for example that a key at centre x 300 px with width 60 dp at density 2 ends up at setX(240), should pass unchanged. If such a test exists, that is the thing to check. Otherwise a clean compile confirms that every reference was renamed.